The location permission request code 500 is hard-coded separately in the location helper, the activity's permission callback, and the activity test. Comments are the only thing keeping them in sync. They should share one source so a future change to the code can't silently break the location fetch after permission is granted.

Right now LocationUtil declares a local int PERMISSION_REQUEST_CODE = 500 inside the method that calls ActivityCompat.requestPermissions. AppActivity.onRequestPermissionsResult compares requestCode against a literal 500, and comments on both sides say the values must match. The test in AppActivityTest asserts 500 on the last requested permission and feeds 500 back into onRequestPermissionsResult. If anyone edits one side, the activity never calls LocationUtil.fetchLocation and nothing fails loudly. I'll promote the local to a package-private static final field on LocationUtil. Private wouldn't work, because AppActivity and the test both read it, and they are probably in the same package. The "must match" comments become unnecessary.

The test should reference LocationUtil.PERMISSION_REQUEST_CODE in both the assertion and the callback invocation. It then pins that the requested code and the handled code are the same, not that they equal a magic number. The rest of the flow stays as is: grant the permissions, deliver a GPS fix at 31.5/121.25, and check it.